The Vite config banner's help icon opens a help topic whose ID is a literal string typed inline. The Vite settings page probably needs the same topic, so the ID should be defined once and shared. Then the banner and settings cannot drift apart. A misleading local variable name should also be cleaned up.

Right now ViteEditorNotificationProvider passes the literal "procedure.vite" to HelpManager.invokeHelp when the context-help icon is clicked. I want one definition of that topic ID, next to the Vite settings, and I plan to reference it as ViteConfigurable.VITE_HELP_TOPIC. That gives the settings page and this banner one source of truth. A shared constant is better than leaving a second copy of the string in the configurable, where a typo would only show up as a broken help link at runtime. The constant itself, and the configurable's help lookup if it has one, still need to be added in ViteConfigurable. Its value must stay "procedure.vite", or the help link changes.

While I'm here, I'm renaming viteModules to vitePackage. findInstalledPackage returns a single package or null, not a collection, so the old name reads wrong. The null check and early return behave the same. A test could check that the constant equals "procedure.vite".